In the activity that cancels a container someone shared with me, the field holding that container is called `container2`, even though nothing else in the class is named `container`. The name is confusing to read. It should be named plainly after what it holds and the "container" extra it comes from, with no change in behaviour.

CancelShareTomeActivity keeps the shared ShareToMeModel.DataBean in a field named `container2`. It reads the field from the "container" extra, finishes early if the extras or the field are null, and uses `getContainerId()` in `cancelShare()` to build the request map. The "2" suffix suggests there is a second or alternate container, but I see no other one here. The javadoc already calls it "the shared container". Renaming the field to `container` makes it match the extra key and the doc.

This is a rename only. I rename all three uses: the assignment from `getSerializable`, the null check, and the `containerId` entry in `cancelShare()`. The extra key, the `index` handling and the request stay the same. The field is package-private, so I should search the project for any outside reference to `container2` before renaming it. A test doesn't add much here. Compiling the code and checking that the cancel request still sends the right containerId is enough.